Four of the callback kinds in `CallbackAdapter` (25 through 28) don't do their work themselves. They hand it off to helper functions with unclear names (`MonitoringEvent.a`, `sse.u`, `websocket.k`, `websocket.q`) inside Ktor's packages. That ties the adapter to functions nobody can read or rely on across Ktor versions. These kinds should behave exactly as they do now, but the behaviour should be visible in the adapter and depend only on Ktor's public types.

Today each of these kinds forwards the callback and value to one of those helpers. Kind 25 goes to `MonitoringEvent.a`. Kind 26 casts to a nullable `SSEConfig` and goes to `sse.u`. Kind 27 casts to a nullable `WebSockets.Config` and goes to `websocket.k`. Kind 28 casts to a nullable `HttpRequestBuilder` and goes to `websocket.q`. From where they are used, these are probably the lambdas behind MonitoringEvent's install handler, the SSE and WebSockets install blocks, and the `wss` request block. So I'll write each body out in place. The first three just invoke the callback with the value, cast to the right config type where needed, and return `Unit`. For the `wss` case, I first set `builder.url.protocol` to `URLProtocol.WSS`, then set the port to that protocol's `defaultPort`, then run the caller's block. Doing the caller's block last lets it still override either setting. Once kind 25 no longer touches `MonitoringEvent`, its import can go.

One behavioural edge needs a look. I'm casting to non-null types and using `callback!!`. A null value or a null callback now fails immediately inside the adapter, whereas before it may have been handled, or may have failed somewhere else, inside the helper. I should check how these kinds get built, to confirm that neither is ever null in practice. Tests should cover kind 28 most closely: after the adapter runs, the builder's protocol is WSS, its port is WSS's default, and a callback that changes the port wins. For 25 through 27, a test should check that the callback receives the same object and that the adapter returns `Unit`.